The profile shows which tier a subscriber has, but not the payment details the server sends with the `/me` subscription. These are whom to contact, the bank account and the wallet number. Users who need to pay have nowhere to find them. The profile should show them alongside the subscription.

Today the repository parses the `/me` payload. When a `subscription` object is present, it builds a `SubscriptionInfo` from fields such as `tier_code` and `tier_name` and publishes it on `profileFlow`. The nested `payment` object is dropped. The planner's tiers job copies `profileFlow` straight into `currentPlan`, so the UI cannot get at the payment details. I want to keep `SubscriptionInfo` as it is. Instead, the repository will hold the raw `payment` JSON in a `@Volatile` property that it sets just before it writes `_profile.value`. A collector reacting to the new profile then reads a matching payment object.

If `subscription` is missing, both values stay as they were. If `payment` is missing, the property becomes null, and the UI should show blanks. The planner job will wrap the info and payment into a details type for the profile. Tests should check that the contact name, the bank account and the wallet number appear on the profile.